The rectangle hit-test helper in GameUtil is named `isOutsideRect`, but it returns true when the point lies inside the rectangle. Every caller, including the follower's view-area checks, reads backwards. I want a name that says what it does, with no change in behaviour.

In FollowerUnit the follower builds a view area from Game.viewRect with its top edge raised by 200. It calls reset() when `!isOutsideRect(...)` holds for its position. In the default branch it walks when applyCommand(1) succeeds or when `isOutsideRect(...)` holds against Game.viewRect. The helper sets its flag to true only when the point passes the in-bounds test. So `!isOutsideRect` really means "outside", and the code works while reading as the opposite. The cause is the name alone, not the logic.

I could instead invert the helper so it matches its current name. That would mean flipping every call site in Projectile, Enemy, Actor, Chaser2, StageState, Game, CombatUnit, MainMenu and the DataFilesTest check, and any missed flip would quietly break them. Renaming it to `containsPoint`, along with its local flag, keeps every call site's logic as it is. The semantics stay the same: a rectangle whose width or height is negative never contains a point, and the right and bottom edges look exclusive. `unionRect` in the same file also looks misnamed and should get a similar look. A test should pin down three cases: an interior point returns true, a point on the far edge returns false, and an inverted rectangle returns false.